EnumLikeText does not compile as it stands. Its two-argument constructor takes a LineParameters argument, but the ContentLine subclasses in this package now take their parameter collection as a HeaderCollection2. It also refers to ENUM_TEXT_KIND, which it never declares. The class needs to build again and line up with its sibling content-line classes.

EnumLikeText extends ContentLine and passes ENUM_TEXT_KIND to super in its constructors. The class itself never declares that name. Its parameterised constructor also accepts a LineParameters. The sibling classes are all being moved to a HeaderCollection2 parameter: TextToggleFlag, IntegerParameter, ValueProperty, NamedStringProperty and the others. Each of them also gains its own private static final kind string, decoded through StringDecoder. I follow the same pattern. I give EnumLikeText a private ENUM_TEXT_KIND built with StringDecoder.decode, and I change the constructor to take a HeaderCollection2 element.

The alternative is to keep LineParameters and adapt it somewhere else. That would leave this one class out of step with the rest, so I don't do it. The field has to come before firstKind, secondKind and thirdKind in the class body. Static initialisers run in textual order, and those instances are built in the same initialiser. Anyone calling this constructor with a LineParameters will probably need updating, which I still need to check. A test should construct the class with a HeaderCollection2 and confirm the text and kind are passed through to ContentLine.